Two small adapters currently wrap a ResponseListener: a Kotlin one that reports "loading" when a card payment call is subscribed, and a separate Java one used as an EventConsumer. I want a single adapter that tells the listener Loading on subscription and works from both Java and Kotlin, with no duplicate left.

Right now `LoadingNotifier` lives in the Kotlin file beside `CardPaymentService`. It is a `Consumer<Disposable>` whose `accept` calls `CardPaymentRequest.showLoading(listener)`. In the same `internal` package, the Java `ResponseListenerConsumer` also holds a `ResponseListener`, but it implements `EventConsumer` and forwards to `ResponseDispatcher.dispatch`. I'll turn the Java class into the one adapter: rename it to `LoadingNotifier`, make it implement RxJava's `Consumer<Object>`, and have it call `CardPaymentRequest.showLoading`. Then I can delete the Kotlin class and its now-unused `ResponseListener`, `Disposable` and `Consumer` imports. Using `Consumer<Object>` keeps it usable as a `doOnSubscribe` callback, since that parameter is probably `Consumer<? super Disposable>`.

Because the name and package stay the same, Kotlin callers that construct `LoadingNotifier(listener)` should still compile. The listener type becomes the raw `ResponseListener` instead of `ResponseListener<*>`. I still need to find every caller of `ResponseListenerConsumer` and every place that expects an `EventConsumer`. They lose that class and the `ResponseDispatcher.dispatch` route, so each one has to be moved over or rethought. A test should check that subscribing a payment call invokes `showLoading` exactly once with the given listener.